The distinct-until-changed collector is hard to read and hard to test because its types and fields have unclear short names. The collector interface, the shared last-value holder, the two resume frames, the "no value yet" marker and the equality helper all hide what they are. Tests have to build these opaque objects just to check basic behaviour. I want the collector written against the named flow collector type, a standard object reference for the shared state, and clearly named frames and sentinel, with behaviour unchanged, so the code can be reviewed and its tests read plainly.

Right now `DistinctUntilChangedCollector` implements `xj1`, keeps its shared slot in an `sv3` whose payload lives in a field called `a`, and takes an `x71` in its mode-0 constructor. The two suspend paths build `v71` and `hk1` frames that keep the resume result in `a` and the state-machine label in `c`. Mode 0 lets a value through when the previous value is `ma3.a`, or when `ra2.b(previous, value)` is false. Mode 1 forwards every value, and if the downstream emit throws, it stores the error in the slot and rethrows. None of these names says what it is, and that is the whole problem. The logic is sound, but it can't be reviewed or tested without reverse-reading every helper.

The cleanest fix is to give every participant its real meaning. The collector type becomes `FlowCollector`. The shared slot becomes `Ref.ObjectRef<Any?>` from kotlin.jvm.internal, which already has an `element` field and suits a single mutable cell captured by a lambda-like object. The frames become `DistinctEmitFrame` and `FailureEmitFrame`, with `result` and `label` fields. The sentinel becomes `FlowSymbols.NULL`, and `x71` becomes `DistinctFlowImpl`. I considered keeping a custom holder class with a readable name, but `Ref.ObjectRef` is the standard shape for this, and the tests can build one directly.

For the comparison, `ra2.b` is probably an equality helper, because the code suppresses a value when it returns true. I'll write the check as `previous != value`. Kotlin's `!=` on `Any?` handles nulls and otherwise calls `equals`. I need to confirm that `ra2.b` really is plain null-safe equality and not identity or a custom comparator, because otherwise this would quietly change which values are dropped. The sentinel check stays an identity comparison (`===`), so a real `null` upstream value is never mistaken for "nothing seen yet".

The control flow stays as it is. The frame-reuse rule stays the same: reuse a continuation of the matching frame type only when the sign bit of its label is set, clear that bit, and otherwise allocate a new frame. Mode 0 still records the value in `ref.element` before emitting, so a failing downstream still counts that value as the last one. Mode 1 still writes `state` only on failure. A successful emit leaves `element` untouched, which is why the test's holder should start at its default null.

Other code has to move with this. The frame classes need `result` and `label` fields and constructors taking the collector and the continuation. `FlowCollector`, `DistinctFlowImpl` and `FlowSymbols` have to exist under those names. Every place that builds this collector must now pass an `ObjectRef`, and in mode 0 that ref's `element` must start at `FlowSymbols.NULL`. A default `ObjectRef` holds null, which would make a leading null look like a repeat. I still need to check the callers for that.

The test should drive the collector through a downstream that really suspends, so the resume path with the label's sign bit is exercised. Feeding 1, 1, 2, 2, 1, null, null should yield 1, 2, 1, null. That pins down adjacent-only suppression, that a first null is forwarded, and that a repeated null is dropped. For mode 1, a successful emit must leave the ref at null. A throwing emit must rethrow, and the very same exception instance must end up in `element`.